The VPN service code is hard to read and review because the things it relies on have one-letter names. The database lookup, the stored server preference, the VPN manager's state and its setter, the server's name and address, and the API base URL and HTTP client are all reached through names like `b`, `a()`, `c`, `d`, `l` and `a_4`. Readers cannot tell what a line does without opening several other classes. The wanted outcome is clear, descriptive names used the same way everywhere in the project, including the tests, with no change to how connecting, disconnecting, address checks or pings behave.

In the service's start handler, the current server comes from `database.b(prefs.a())`. Every state change is a `vpn.b(VpnState...)` call. The tunnel session is labelled with `server.d`, the connect time is written through `prefs.a.edit()`, and the ping resolves `server.l`. `checkAddress` builds its request from `Api.a()` and sends it through `Api.a_4`. The worst spot is the "vs3" branch, `vpn.b(vpn.c)`, which re-publishes the current state but reads like noise. `Prefs` adds to the confusion: it has both a field `a`, the shared preferences, and a method `a()`, the stored server id. Nothing is functionally broken. The cost is that every reader has to reverse-map these names.

I'm going to rename the members at their declarations and update every caller, rather than add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for one thing, and the one-letter versions would keep spreading. A straight rename lets the compiler find every use. The mapping is: `database.b` to `find`, `prefs.a()` to `serverId()`, `prefs.a` to `shared`, `vpn.b` to `setState`, `vpn.c` to `state`, `server.d` to `name`, `server.l` to `address`, `Api.a()` to `url()`, and `Api.a_4` to `client`. The event bus calls through `yw.b().c(...)` keep their current form for now. What `yw` stands for is unclear, and widening the scope there would make this harder to review.

The renames must not change behaviour. The "vs3" branch still sets the state to its current value, so listeners are notified again before `checkAddress` runs. The ping still uses `isReachable(1000)` with the same rounding. The connect path still writes `Keys.CONNECTED_AT` before moving to `CONNECTED`. Other call sites need the same treatment, and they probably include more than the service. `MainActivity` reads `vpnManager.c` and `prefs.a`, assigns `vpnManager.a` as the listener, and calls `prefs.b()`, `prefs.c()` and `DeviceInfo.f`. `ErrorReport.a` uses `Api.b` as the JSON media type. The `Server` flags `i` and `j` and the field `c` are also one-letter names, and the database has single-letter methods for replacing and listing all servers. All of these should get names in the same pass so the project stays consistent. Anything else that still uses the old names needs a look.

For testing, the existing `AppTest` cases are the check. After I update them to the new names, they should pass unchanged. They cover the chosen server's name and city in the country label, the parsed `show` and default flags, `serverId()` after random selection, and `VpnState.CONNECTED` after connecting. If those assertions hold, the rename has kept behaviour intact.